The glyph picker's drawing and hit-testing code is hard to follow because its local names mislead. The value that centres a glyph horizontally in its cell is called effectKey, and the vertical one is called fillX. In hit-testing, fillX and fillY hold glyph positions rather than fill values. The item lookup keeps its result in an Object and casts it on return. The tap handler's name also doesn't say that it handles taps. I want names that describe what each value and handler really is, across the screens that share the handler, with no change in behaviour.

In its paint method, ClickHandler saves the caller's clip and clips to the content area. It then translates by BaseScreen.contentOffset, through a local copy named translateValue, and fills the background. Next it walks the grid row by row. For each glyph it computes two insets that centre the glyph in its cell, draws a highlight rectangle 2 pixels outside the glyph when the glyph is selected, and draws the glyph. At the end it translates back, restores the clip and paints commands. itemAt repeats the same walk and returns the drawable whose glyph rectangle contains the point, or null when the point falls in a gap. onPointerPressed uses itemAt, and a tap on the glyph that already has focus accepts it.

There is no bug here. The problem is that the names describe the wrong things. effectKey is the horizontal inset and fillX in paint is the vertical one, so a reader sees an X value added to startY and suspects a mistake. In itemAt, fillX and fillY are the glyph's top-left corner. translateValue is only a copy of BaseScreen.contentOffset. drawable is declared as Object, but it is only ever assigned Glyphs.getDrawable results or null, so the cast on return is noise.

I will rename the locals to insetX and insetY in paint and to glyphX and glyphY in itemAt. I will type drawable as Drawable and drop the cast, and I will use BaseScreen.contentOffset directly in both translate calls. I thought about pulling the shared inset arithmetic into one helper, since paint and itemAt compute it the same way, but that changes structure. I'd rather keep this a pure rename so the behaviour is obviously the same. Removing translateValue means contentOffset is read three times instead of twice. That only matters if something assigns it during the grid loop, which I don't expect, but I will check that nothing the loop calls writes it.

Renaming onPointerPressed to onTap is the riskier part. It is an overriding method, so the declaration it overrides, probably in BaseScreen, must be renamed at the same time, along with every subclass override and every caller that dispatches pointer events. ChatScreen overrides it too and needs the same rename. If I miss one subclass, Java will quietly treat its method as a new, unrelated method and taps on that screen will stop doing anything. I will search the whole project for the old name and make sure none is left.

The same tidy-up applies in GroupEntry. In buildMenu, the root menu variable mCommand2 becomes root. In buildAlert and buildDeleteAlert, mLP becomes alert. These are local renames and nothing else in the methods changes.

Tests should check that behaviour is the same. itemAt should return the glyph's drawable for a point inside a glyph's centred rectangle and null for a point in the gap between glyph and cell edge. A tap on the focused glyph should still accept it. The selection rectangle should still be drawn 2 pixels outside the glyph. A pointer tap delivered through the normal event path should reach both ClickHandler's and ChatScreen's handler, which confirms that no override was missed in the rename.